The helper classes behind the "look at all" hot tags screen have drifted from the activity they serve. The bottom-of-list scroll listener still refers to the activity's adapter, group list, cached list and paging counter by names the activity doesn't have, and calls a static page loader, so the screen doesn't build. Reaching the bottom should again page in cached tags first, then ask the network for more.

Right now the scroll listener waits until scrolling goes idle with the last item fully visible after a downward scroll. If the footer isn't showing, it turns it on (only when there are groups), scrolls to the last group and rebinds it. Then, if cached entries remain past the paging counter and nothing is loading, it runs LookAtAllLoadTask; otherwise it calls LookAtAllActivity.loadPage(activity, 10, false). The activity's members are actually tagAdapter, tagGroups, bookmarks and offset, and its request method is the instance method requestTags(count, refresh). The listener's names and the static call point at nothing.

Rather than add a static loadPage wrapper, I'll have the listener call activity.requestTags(10, false) directly. That means requestTags, and handleTagFiles for TagFileLoadTask, lose their private modifier. If loading is still true, the else branch reaches requestTags, which returns early while a request is outstanding, so that path is harmless. The same renames also have to reach the update, reset, query, load, refresh and callback helpers. A test should check that with 25 bookmarks and offset 20 the listener pages in the cached rest, and that once none remain it requests a page of 10 without refreshing from the top.